The quote table's message handler still calls the old host methods: getListener() to force landscape on first load, and register() to subscribe the quotes. The host API now uses getActivity() and sendProductData(), so this handler must use them to compile and keep working.

On the first load (what == 0), the handler forces landscape through table.host.getListener().setRequestedOrientation(...). It then builds the rows, notifies the host with onTableLoaded(), recreates connections, and registers the quotes with table.host.register("Reg", table.quotes, false). Other call sites across the project are moving to getActivity() for anything that needs an Activity or Context. The ProductDetailView release path now sends "ClearAll" through sendProductData(..., true). That suggests register and broadcast are being folded into sendProductData. The old names probably no longer exist on the host, so this handler has to follow or it won't compile.

I'll swap both calls directly and keep the arguments ("Reg", table.quotes, false) and the order: register only after every row is built and after recreateConnections. The update path (what == 1) doesn't touch these methods, so I leave it alone. A test should check two things. First, the first load still sets landscape and then sends "Reg" with the quotes and false after onTableLoaded. Second, updates never change orientation.